The code that clears every row from the log backup table uses a raw DeleteBuilder and then casts the prepared statement to get a typed delete. That produces unchecked warnings and reads poorly. The deletion should keep matching every row while the code type-checks cleanly without the cast. This fits the broader cleanup of the logging code.

Right now the clear-all method in LogBackupPersistor gets a DeleteBuilder from logBackupDao.deleteBuilder() and stores it in a raw DeleteBuilder variable. It adds where().ge("id", 0), which matches every row because generated ids are never negative. It then hands logBackupDao.delete a value cast with (PreparedDelete<LogBackup>). The raw type drops the generics, so prepare() returns an untyped result, and that is the only reason the cast exists. Declaring the variable as DeleteBuilder<LogBackup, Integer>, which probably matches the DAO's id type, makes prepare() return the right PreparedDelete. The cast goes away, and then the PreparedDelete import is unused and can be dropped.

I could keep the cast and suppress the warning, but that just hides the mismatch. The SQL that runs and the SQLException handling stay the same. I'd still check that logBackupDao is declared as Dao<LogBackup, Integer>. A test should insert a few LogBackup rows, call the clear method and check that the table is empty.